The card screen crashes or misbehaves in a few places. Tapping a card whose second URL is missing crashes the app. Tapping the action that needs the user's profile before that profile has loaded also crashes it. The QR scanner is started in a way the fragment cannot receive its result. When a request fails, the comments never load. Users want these flows to fail gracefully: show a message where needed and keep the page working.

Four paths in CardFragment break today. In the click handler that validates a card link, the URL from dataList.get(index).getUrl2() goes straight into patt.matcher, and Pattern.matcher throws on null. Appending an empty string turns null into the text "null". That fails the regex, so the user sees the existing "您打开的地址不正确" toast instead of a crash. I prefer this to a separate null branch because it reuses the message already there. In the network-checked branch, the code dereferences perUser or compUser, picked by the "accouttypes" value, and either can still be null if the profile request has not come back. So before touching them I check the matching object. If it is null I show R.string.network_fuwuqiyichang and break out of the switch.

The scanner is started with getActivity().startActivity, so no result ever comes back to the fragment. Calling the fragment's own startActivityForResult with request code 100 sends the result to this fragment. Whether onActivityResult already handles code 100 still needs a look. Finally, the failure callback that dismisses loadingDialog and shows the server-error toast stops the chain there, so getPageComments is never reached. Calling it from the failure path lets comments load anyway. Tests should check four things: a null url2 gives the toast, not a crash; a tap before the profile loads gives the error toast; the scan result reaches the fragment; and comments still load after a failed request.